Several identifiers in the chat screen fragment are misspelled: the selected-tab field, the previous keyboard height difference field, the game invitation container and shadow views, the invitation text parameter of the show-invitation method, and the flag parameter of the method that hides the chat game dialog. The typos make the code harder to read and search, and they spread to anyone who copies the names. Please correct these spellings throughout the fragment. The screen should behave exactly as before, with no change to what users see or to how the fragment is called.

The fragment tracks which message-menu radio button is active in mSelctedRadioButton. The tab click listener reads it to ignore a tap on the tab that is already selected, assigns it in each switch case, and clearCheckRadioButton unchecks and nulls it. The keyboard-height logic stores the last visible-frame difference in previousHeightDiffrence. It compares the drop against 20 px to detect the keyboard closing, and then overwrites it with the current value. The game invitation container and shadow are injected into mChatGameInviationContainerLl and mChatGameInviationShadow and toggled by showChatGameInvitation and hideChatGameInvitation. Two method parameters, gameInviation and hideEvenIsHide, carry the same kind of typo, and hideEvenIsHide also appears in a comment.

There is no functional problem here. The need is readability and searchability. Someone grepping for "Selected" or "Invitation" misses these fields, and "hideEvenIsHide" does not say what it means. I'll rename them to mSelectedRadioButton, previousHeightDifference, mChatGameInvitationContainerLl, mChatGameInvitationShadow, gameInvitation and hideEvenIfHidden. The last name says what the flag does: dismiss the dialog even when it isn't visible. I'll update the comment that mentions it so the comment and the code keep matching.

I'm keeping this a pure rename with no logic touched. It would be tempting to tidy nearby things, such as pulling the 20 px and 100 px thresholds into constants or reshaping the one-line if in hideChatGameFragment. Mixing that in would make a rename harder to review and could hide a behavioral slip. The conditions stay character-for-character the same apart from the identifiers: the reselection check, the greater-than-20 comparison, and the isVisible-or-flag dismissal.

The edge cases are about visibility and binding, not runtime behavior. The two parameter renames are invisible to callers in Java, since arguments are positional, so public call sites need no change. @InjectView binds by resource id, not by field name, so the renamed injected fields still receive R.id.chat_game_invitation_container_rl and R.id.chat_game_invitation_shadow_iv. mSelctedRadioButton and mChatGameInviationShadow are private, so every use is inside this class. previousHeightDiffrence and mChatGameInviationContainerLl have no modifier, so they are package-private. Other classes in the same package, or a subclass in that package, could reference them. I still need to search the project for the old names before renaming. I also need to check for reflection or string-based lookups, which I'd expect to find none of.

Within the file I have to catch every occurrence, not just the declarations: all four switch-case assignments, the early return in the click listener, all three uses in clearCheckRadioButton, both uses in the keyboard layout listener, and both show/hide invitation methods. Missing one would fail compilation rather than silently misbehave, since the old names will no longer exist. That gives a reliable check. I'll also leave the unrelated mChatGameInvitationTv alone, since it is already spelled correctly.

No new test is really warranted, because behavior does not change. The meaningful check is that the project compiles and any existing tests around this fragment still pass. If there is coverage of the keyboard-close path, it should still show the emoticon panel being hidden only when the height difference drops by more than 20 and no tab requested the panel. A reselection test, if present, should still show that tapping the active tab does nothing.